The type that command runners, previews and the project action context use to obtain repository sessions is called ProviderFactory2. The name says nothing about its role and hints at an abandoned first version, so readers have to dig into each call site to learn what it does. Give it a name that says it creates repository sessions, consistently across the codebase, without changing behaviour.

ProjectActionContext holds this factory in its uiHost field, takes it through its constructor and hands it out from getSessionProvider, which throws IllegalStateException if the stored reference is null. Elsewhere, runners such as WorkingTreeOperation and StagedFilesOperation call createProvider on it with a repository root and get back a RepositorySession. That is its whole job, so the clearest name is RepositorySessionFactory, which sits naturally beside RepositorySession. I want a pure rename rather than a wrapper or a new sub-interface. Keeping the old type around as an alias would leave two names for one concept, and the code would keep drifting between them.

Because this is a type rename, every reference has to change together or the build breaks. That covers the ChooserContext and ProjectContext interfaces that ProjectActionContext implements, the execute and run signatures on CommandDefinition and CommandRunner implementations, and the fields in ChangePreview, ChangesView, SaveRevisionFileTask and HistoryController. Other implementors and callers probably exist, so I still need a project-wide search. Field and parameter names like uiHost and progress are misleading, but I'm leaving them alone to keep this change narrow. There's no behaviour to test beyond a clean compile and the existing suites still passing.